On the return-car order screen, a driver's quote can be changed through the re-quote dialog, and the app reports "重新报价成功". The booking row should then show the new price. It also needs to pick up the refresh that is posted when the tab is opened. The fragment showing those bookings probably never reacts to its refresh event, so the list can stay stale. The wanted outcome is a booking list that refreshes when it should, and a test that confirms it. The test should also confirm that the trip-type filter (零担) narrows the car list.

Today ReturnCarOrderFragment reads mOrderModel from its arguments, installs the recycler view and its refresh listener, and starts the first refresh. Nothing registers it with EventBus. Other code posts RefreshReturnCarOrderEvent, for example when the tab is opened. The fragment probably has a subscriber for that event, which I still need to check, but without registration it never runs. So after a successful re-quote, the booking row likely keeps showing the old quote until the user pulls to refresh by hand.

I will register in the view setup, right after mOrderModel is read and before setRecyclerView and startRefresh. I will unregister in onDestroyView. Registering in onCreate and unregistering in onDestroy would also work, but a refresh handler touches the list views, so it should live only as long as the view. Pairing with onDestroyView also avoids registering twice when the view is recreated, which EventBus would reject. I need to confirm the fragment really has a @Subscribe method, because registering a class without one throws.

The test should cover the whole re-quote path. The re-quote dialog must open with an empty field. After entering 1650 and confirming, the toast "重新报价成功" must appear and the row must eventually read "1650.00元/车". I will wait for that with waitUntil rather than asserting at once.

The test should also cover the filter. After the pull-to-refresh brings back the first ten cars, choosing the third option in the tv_type dialog must leave one row. The label must read "零担" and the driver must be "李师傅". I advance the shadow clock by a second first, probably to get past a click debounce. The booking step then uses row 0 instead of row 1, and it must still show the real-name prompt and start no activity.